The scan module's fragment lifecycle logger writes every callback through a class imported as `f.a.a` and a method called `d`. These names say nothing about which logger is used, and other classes in the app use the same unclear calls. I want this logger, and the rest of the app, to log through Timber by its real, readable API. Each callback should still log exactly one message, built as the fragment's string plus "wifi - " and the callback name. The messages must actually reach the debug log once the app starts, and the behaviour of the callbacks must not change in any other way.

`ScanOcrFragmentLifecycleCallbacksImpl` extends `FragmentManager.FragmentLifecycleCallbacks` and overrides twelve callbacks. These run from attach through create, view creation, start, resume, pause, stop, save state, view destroy, destroy and detach. Each one does a single thing: it calls `a.d` with `fragment.toString()` joined with no separator to "wifi - " and the callback name. The class `a` comes from `import f.a.a`. It is unclear what that is, and nothing in this file or its callers says so. The class comment repeats the same opaque name.

The need is readability and a clear logging path. A reader cannot tell where these messages go or how to turn them on. The same pattern shows up elsewhere. `ScanOcrActivityLifecycles` uses it. `ScanGuideDialog`, `IapRequestHelper` and `EasypayVipNormalActivity` use a chained form, `f.a.a.e(tag)` followed by `.a(...)` or `.b(...)`. I want all of these on `timber.log.Timber`. That is a documented API whose calls say their level, such as `Timber.d`, `Timber.e` and `Timber.tag(...)`.

In this file the fix is mechanical. I import `timber.log.Timber`, replace each `a.d(...)` with `Timber.d(...)`, and update the Javadoc to name `Timber.d`. I keep every message string character for character, including the missing separator between the fragment string and "wifi - ". Existing log filters and anyone reading logcat probably rely on that exact text, and tidying the format is a separate decision. The Chinese comments on each callback stay as they are. I considered adding a helper that wraps the single-letter class so only one place changes. That would keep the unclear name alive behind another layer, so calling Timber directly is simpler and clearer.

The main edge case is that Timber drops every call until a tree is planted. If I only swap call sites, all these messages go nowhere. So `CommonApplication.attachBaseContext` plants `Timber.DebugTree` right after `super.attachBaseContext(base)` and before `AppDelegate` is built. That order lets the config modules' lifecycles, and the callbacks they register, log from the start. The application's class comment should mention that it logs through Timber. The plant in the lines I write is unconditional, so it runs in every build.

The other files need the same care. In the chained calls I keep each tag: "wocao" in the guide dialog, and the empty tag in the IAP and VIP code. I pick the level from what each message means. The guide click log becomes `Timber.tag("wocao").d`, and the failure and cancellation messages become `Timber.tag("").e`. `ScanOcrActivityLifecycles` keeps its " - callbackName" format. `TicketCornerDetector` also calls opaque accessors on `TensorImage`: `d()`, `f()` and `b()`. I switch those to `height`, `width` and `buffer`, which is what its log lines and interpreter call mean. The build must also have the Timber dependency available to these modules, and that still needs a look.

A test should plant a recording tree, drive a fragment through its lifecycle, and check two things. Each callback should produce exactly one debug-level entry, and its text should equal the fragment's `toString()` followed by "wifi - " and the callback name, for example "<fragment>wifi - onFragmentCreated". A second check should confirm that the application plants a tree before the config modules' lifecycles run, so early messages are not lost.